When a device lists newly added files, each upload agent handles them separately. No agent can see what the others do with them, which files they have already claimed, or what delay was chosen. Agents need a shared view of each listing so they can cooperate instead of duplicating work.

Today the ItemTransfer interface gives agents transfer hooks and requestNewDeviceFiles, which does nothing by default. Nothing gives them the whole listing of added files at once, and nothing tells them which other agents are involved. I want a suspend hook on ItemTransfer that receives the device, the listed files, every upload agent, the chosen BackgroundScheduler.Delay, and two pieces of shared state: a MutableCollection of claimed UUIDs and an AtomicBoolean for notified. The caller creates these once per listing and hands the same instances to every agent, so one agent's claim or notification is visible to the others. An empty default body keeps existing implementations compiling.

The scheduler side gets a matching onFilesProcessed that only logs by default, and that probably runs after all agents return. The collection and flag are shared by all agents and may be touched from different coroutines, so I make the flag atomic. The caller should build the claimed collection so that it tolerates that too. I still need to look at where listings are handled so the hook is invoked with one shared instance of each. A test should check that every agent receives the same claimed collection and the same flag, and that a claim made by one agent is seen by a later one.